There is no test covering the timed promo popup on the main screen. After the main activity has been running for about five seconds, a promotional popup should appear, and tapping it should open the reward screen. Without a test, a regression in either the timing or the tap-through could ship unnoticed, and users would lose the path to their rewards.

The existing MainActivityTest starts the main activity and advances the main looper through the idle helper. It already checks that a RewardCoinDialog fragment shows and that the activity is not finishing. Nothing checks the popup window that probably appears after a delay, or where its click leads. I want a test that launches the activity, idles past the five-second mark with idle(6), and reads the latest PopupWindow from the application shadow through RuntimeEnvironment. The test should check that the popup is showing. It should then click the view found by ResourceIds.ViewIdRes.rootId inside the popup's content view and assert that the next started activity is RewardActivity.

I compare class names on the started intent's component instead of checking the intent more loosely. A popup could otherwise open some other screen and still pass. Using the popup's own content view keeps the click on the real UI. The test should not fire a listener directly. It is still worth confirming that idle accepts a seconds argument that advances the looper clock enough for the popup to post.